In ReadThread.run(), the buffer that holds each chunk read from the client's input stream has the placeholder name "toto". It gives no hint of its purpose, which makes the read loop harder to follow and review. Rename it to something descriptive, with no change to behaviour.

The read loop checks client.input.available() and sizes a byte array to at least one byte. It reads into that array, then copies the bytes that were read into the circular client.recvBuffer, wrapping each index modulo client.bufferSize. After that it advances client.recvEnd. The temporary array is named "toto", and that name is unclear. Anyone reading the ring-buffer copy has to trace back to see what it holds. The array is only a per-iteration chunk of freshly read bytes, so I'll call it readChunk.

This is purely a local rename. The variable is declared in run() and used only there: at allocation, in the read call, and in the copy loop. So no other references need updating, within this method or anywhere else in the project. I'm deliberately not touching the allocation strategy, the 60 ms sleep wait, or the -1 handling. Behaviour must stay identical, so existing read and reconnect tests should pass unchanged. No new test is needed beyond confirming it compiles.